The SFTP tests need the instance's sftp conf folders (knownhostfiles and prvkeyfiles) to exist before each test runs. Today they are created once, when the server starts, before the per-test database is set up. Each test should find them in place, whatever order the tests run in.

Right now the class-level setup starts the SSHD server and then creates the knownhostfiles and prvkeyfiles folders under IfsConstants.IFS_HOME, instance, IFS_INSTANCE, conf, sftp. The per-test database() method only builds a fresh ConnectDb. ConnectDb now does the shared test bootstrapping that test classes such as InboundSendersTest used to do inline. It probably also resets or re-points the instance environment. If so, folders created once before any ConnectDb exists may be missing, or sit somewhere else, by the time the key tool or the reader looks for them. I still need to confirm exactly what the constructor touches.

The simplest fix is to create the folders in database(), right after new ConnectDb(), so they are made against whatever environment that test actually uses. Files.createDirectories does nothing if the folders already exist, so calling it before every test is harmless. I would rather not make ConnectDb keep SFTP-specific folders, because that fixture belongs to this test. The server setup itself stays as it is. A test should check that the key tool's files and the reader's archiving work when a single test runs alone, and also after other tests.